When an IndicationNode is attached, its attach coroutine fails to keep the pressed, hovered and focused state in step with the interaction source. The indication therefore never redraws on press, hover or focus changes. Attaching the node should start that tracking so the visual feedback appears.

Today SessionInstallCoroutine.invoke has two branches. Kind 10 runs the text cursor blink on a MotionHolder, and every other kind casts its target to TimeState and ticks it. An IndicationNode starts this coroutine with kind 2, so it lands in the fallback and is cast to TimeState. That cast probably fails, and either way the node's flags never follow its interactions. I want invoke to switch on kind. Kind 10 and the TimeState fallback keep their current behaviour, and kind 2 calls trackInteractions on the IndicationNode.

trackInteractions collects the interaction source. It keeps counts of presses, hovers and focuses, with a Release or Cancel ending a press. It calls invalidateDraw only when one of the derived booleans actually changes. I'm keeping the kind dispatch in this one class rather than splitting it up, to match how the other kinds are handled.

A test should check two things. First, a Press followed by a Release on an attached IndicationNode sets isPressed and then clears it, with a redraw on each change. Second, overlapping hovers keep isHovered true until the last Exit. The clock ticking in kind 1 and the cursor blink in kind 10 should still behave as before.